The Home-entry book recommendation test (issue 5, job 11) only proves that the authority check opens the recommendation page and that a valid name and ISBN reveal the next steps. Nothing covers the rest of the journey. That journey is choosing the book's class, uploading a seal and the cover page from the album, going on to the second step, agreeing to the rules, submitting, and seeing the confirmation. After that the book should appear among the user's recommending tasks. Extend the test to cover the whole flow end to end, so that a break anywhere after the ISBN check is caught.

Today the test signs a user in and opens the recommendation from Home. It enters the book's name and ISBN and checks a few things: the check button is gone, `tv_btn_text2` reads "预计共奖励10AIC", and the backend recorded the ISBN under `bookTest:` for the user. Then it destroys the controller. Everything the user does after that point runs untested: the class picker, the two picture uploads, the second-step screen, the submit call, the success page, and the mission list. I want one test that walks all of it, and I'll rename the method to say so. I'll also widen the class comment.

The class picker depends on the `BookViewModel`'s `getClassifyList_2()` being loaded from the backend. I'll get the model through a `ViewModelProvider` on the activity and wait until that value is non-null before tapping `ll_choosetype`. The picker's confirm button has no id I can count on, so I'll collect the views whose text is "确定" under the content view and click the last one. That should be the dialog's button, since it is attached last. After that, `tv_type` should read "小学".

For the pictures I don't want a new fake media store. `ReleaseVideoActivityTest` already has a `Media` content provider that serves one file from a static `path`. Its field is package-private, so it needs to become public for a test in another package to set it. I'll write a small JPEG into the cache directory, point `Media.path` at it, and register the provider under the "media" authority. A helper `pick` does the rest: it taps the picture view, chooses `tv_takealbum` in the latest dialog, and feeds the started intent back as RESULT_OK with a `content://media/external/images/media/1` uri. The uploads are asynchronous. So after the seal I'll wait for `img_seal` to become visible, and after the cover page I'll wait for `btn_commit` to be enabled, rather than clicking blindly.

Next, the commit starts the second step. I'll build `GoBooksRecmmendSecondStepActivity` from that intent, tick `img_rule`, tap `ctl_commit`, and wait for it to start the next activity. The success activity's `tv_tips` should say "推荐已提交,审核通过后发放奖励". Both the recommendation page and the second step should be finishing, so the back stack does not return the user into a half-finished form.

Last, I'll open `MyMissionsActivity` and select the first tab. I'll wait for a row showing "语文一年级上册" in `rcy_base` and climb to the direct child of the list so I can read that row's `tv_mission_type`, which should be "推荐任务". To pin the data and not only the UI, I'll read the first entry in the backend's `recommendations:` table for the user. I'll assert it carries classify "小学" and predictAic 10, matching the reward shown earlier. For all of this to pass, the test backend probably has to serve the classify list, accept the uploads and the recommendation submit, and return recommending tasks in the missions list. Those handlers still need a look and likely need adding.

The edge cases are about timing and identity. Each asynchronous step is gated on an await, not a sleep. The user's phone number is randomised, so the per-user tables start empty and `get(0)` really is this submission. The shared `Media.path` is static, so this test sets it itself rather than relying on whatever another test left there.